The button screens still cast every result of findViewById to ImageView, for example (ImageView)findViewById(R.id.imageView51). Since findViewById became generic in the platform and support library, the cast is redundant. Lint and the IDE flag it on every line, and across all eleven buttons on this screen it buries any warnings that matter. Please drop the redundant casts on this screen and on the sibling activity screens. The aim is a clean warning list and less noise. Behaviour must stay exactly the same: the same views, images, sounds and taps.

In onCreate, after setContentView(R.layout.activity_3), this screen wires up eleven image buttons. Each block looks up a view by id, assigns it to a field buttonImage1 through buttonImage11, creates a MediaPlayer from a raw resource, sets the drawable, and attaches a click listener that starts the clip. Every lookup is written as (ImageView)findViewById(...). That made sense when findViewById returned View. Now the method is generic, `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment, so the explicit cast adds nothing and only produces a "redundant cast" warning per line.

The fix is mechanical. I remove the cast and let inference pick ImageView from the field type. I am not changing ids, drawables, raw clips or listeners. That includes the odd pairings the comments point out, such as clip pinch with image pinchh and clip no with image noo. It also includes the fact that imageView63 is used while imageView56 to imageView58 are not looked up here. Those are deliberate or at least pre-existing, and this task is not the place to touch them.

I could go further and replace the repeated blocks with an array of ids, drawables and raw resources plus a loop. The code invites that, because the eleven blocks differ only in constants. But that is a real refactor with its own risk: field names, index ordering and mismatched pairings would all have to be carried over exactly. It would also make this cleanup much harder to review. View binding is another option, but it needs build configuration changes. A cast-only edit keeps the change obviously behaviour-preserving.

The one edge case is type safety. With the cast, a layout that declared one of these ids as something other than an ImageView would fail with a ClassCastException at the cast. Without it, the generic call casts implicitly at the assignment, so the failure is the same ClassCastException at essentially the same place. A missing id still yields null, and the next setImageResource call still throws, just as before. So nothing changes at runtime. Compilation needs the project to build against a library level where findViewById is generic. That is probably already true given AppCompatActivity, but I should confirm the compile SDK before relying on it.

The same pattern appears in the other activity screens with numbered buttons and in the days-of-week screen. Fixing only one screen would leave the warnings, so I apply the identical edit to each of them in the same pass. I should also search the rest of the project for any remaining (ImageView) or other view casts on findViewById and handle them consistently. Once no code needs the cast, the ImageView import is still required here, because the fields are declared as ImageView.

For verification, there is nothing new to unit test, since behaviour is unchanged. What matters is that the project compiles and that lint no longer reports redundant casts in these files. An instrumented test that launches each screen would confirm nothing throws on launch. It should check that each of the looked-up ids resolves to a non-null ImageView, and that clicking one starts its player without a null dereference. That last point pins down the existing assumption that every MediaPlayer.create call succeeds.